The weapon-slot drawing in Fs1Sm uses bare numbers. The switch on w.getType() matches raw item type IDs like 35 and 36 and maps them to raw texture IDs like 30 and 31. The selected and disabled overlays are passed 25 and 26. Nobody can tell which weapon or texture a number means, and renumbering elsewhere would silently break this menu. The code should read in terms of the shared named IDs, with unchanged behaviour.

Right now, for each weapon slot, the code switches on w.getType(). Item types 35, 36, 38, 39, 40 and 41 map to texture indices 30 through 35, and anything else falls back to 34. The result goes to Fs1Dcm.drawInrect1. After that it draws texture 25 over the slot when py.wsIdx() equals i, and 26 when py.wsIsSelectable(i) is false. The numbers only make sense if you already know the item and texture tables, so a reader can't check that 38 is really the grenade or that 34 is the nuclear icon.

My plan is to use the named constants on Cmn: ItWpGun, ItWpLs, ItWpGn, ItWpApcn, ItWpNuclear and ItWpBarricade1 for the case labels. For the textures I'll use TtMenuWpGun through TtMenuWpBarricade1, and TtBtnSelected and TtBtnDisable for the overlays. I'll keep the switch rather than replace it with a lookup table. That way the change stays a pure rename, and the default branch stays explicit; it keeps using the nuclear texture as the fallback.

Java case labels must be compile-time constants, so the Cmn entries need to be static final ints. I should confirm they exist and hold exactly the old values. Any other spots that still hard-code these IDs probably need the same treatment. A test, or a quick visual check, should confirm that each weapon type still draws its same icon. It should also confirm the selection and disabled shades still draw in the same order.